The main activity and its helpers are hard to read and maintain because they lean on opaque names. The sliding-menu base class is `com.jeremyfeinstein.slidingmenu.lib.a.c`, and its calls are `t()`, `a()` and `h()`, which say nothing about getting the menu, opening it or setting the view behind it. The search settings, adapter and holder classes carry numbered names such as `SearchCondition2`, `PoemListAdapter2`, `PoemListAdapter3` and `ViewHolder2`. Every one of these should get a descriptive name across the app and its tests, and the app's behaviour should stay exactly the same.

Right now `MainActivity` extends `com.jeremyfeinstein.slidingmenu.lib.a.c`. It sets up the side panel in `setupSlidingMenu` by calling `this.h(R.layout.menu_frame)` and then `this.t()` to get the `SlidingMenu`, on which it sets the shadow and the behind offset. In four other places it opens the panel with `this.t().a()`. One is after the progress dialog is dismissed when a search finishes. Another is after the hint list is filled for a typed word, another is after the 对偶 results come in, and the last is in the second hint path, where `lastInsertedText` is cleared. The meaning of these calls is unclear from their names. You only work out what `a()` does by watching the menu slide in.

The app's own types have the same problem. `juSearchParams` and `moreSearchParams` are `SearchCondition2`. The results list sits behind `PoemListAdapter2`, the hint list behind `PoemListAdapter3`, and rows are mapped back through `ViewHolder2`. The "2" and "3" suffixes suggest versions when they really tell different roles apart. One class holds the 搜句 match settings, one adapter shows `SearchHit` rows, and one shows hint words.

I could hide the opaque calls behind a small private helper in `MainActivity`, something like an open-menu method that wraps `t().a()`. That would leave the base class, `SlidingMenu` and the tests still speaking in single letters, so I'd rather name things at their source. The activity will extend `lib.app.SlidingFragmentActivity` and call `getSlidingMenu()`, `showMenu()` and `setBehindContentView(...)`. The settings class becomes `JuSearchCondition`. The result adapter becomes `SearchHitListAdapter`, its holder `SearchHitViewHolder`, and the hint adapter `TishiciListAdapter`. These renames only hold together if the sliding-menu library really exposes those names. I still need to check the library package and make sure the base class, the menu getter, `showMenu` and `setBehindContentView` exist there with the same behaviour as the old calls.

Every reference has to move together, or the build breaks. In `MainActivity` that means the field types, the two `new` sites in `onSearchju` and `onMoreSearch`, and the casts of `menuFragment.getListAdapter()`. Those casts sit in `applyDuiouItem`, the row-replacement path, `onLookShiResult`, `onShici` and `onTicai`. Beyond this file, `TishiciListFragment` declares and builds both adapters. `PoemSearch` takes the settings type in `search`, `prepareSearch` and the collect methods, and its parameters can keep their names. The adapter's `getHolder` and `getView` use the holder type. `WordHintsJobsTest` and `SearchJuJobsTest` call `t()`, `t().a()` and cast to `PoemListAdapter2`, so they need the same renames.

The edge cases are about keeping the order of things. When a search finishes, the dialog must still be dismissed before the menu opens, even when it is the never-shown dialog made in `initViews`. `onMoreSearch` must still set `libraryName` to 全宋词 and then call `reset()`, which keeps the library. The `getHolder(view).position` lookups have to keep climbing to the tagged row root. None of the logic changes, only the names it is reached by.

The tests should pin down that typing 春 opens the menu and shows "“春”的联想词", and that 相关词 on 青山 opens it too. In the `slidingMenu` test, `showMenu()` should shift the content's left edge by the menu width minus `slidingmenu_offset` while both the editor and `menu_frame` stay visible. The 搜句 list's adapter should be the search-hit adapter, with "搜到 N 诗句" matching its count.